When the app goes to the background mid-game, the run keeps going and the home theme keeps playing. Oxygen drains and enemies move while the player is away, and music plays from a hidden app. Backgrounding should pause an active run and stop the music, and coming back should restart the music.

Right now the activity's onPause only tells usageMetrics, and onResume only tells usageMetrics, syncs the account and offers the social bonus. Nothing in onPause reaches the game view, so homeTheme keeps playing and a PLAYING run stays unpaused. I will give the view two entry points. One is for backgrounding: it calls the existing togglePause only when the screen is PLAYING and not already paused, so a player who paused earlier is not toggled back into play, and then it pauses homeTheme. The other is for returning: it only restarts the music and leaves the run paused until the player resumes it by hand. Both check for a null homeTheme. Reusing togglePause means the pause-length shift on timers is applied once. That shift should also move enemy.climbStartedAt, and defeatAt when it is set, so those animations don't jump after a long pause.

The existing pause test should pin this down. Under Robolectric it needs a ShadowMediaPlayer media info provider so the theme can actually play. With a run active and the game resumed, backgrounding should set game("paused") to true and make homeTheme.isPlaying() false. Coming back should make it true again. The test then unpauses, reopens the pause menu and exits, and should land on HOME.